When the user allows location, for example after the QR scanner asks for it, the access cards on the main pager keep showing the distance worked out from the default point. Once location becomes available, each card should show its real distance from where the user is.

The main page already has remote entry points that walk `pagerItems()` and act on each item's "acceso" card (`clscardacceso`). Examples are the phone-shake handler and `_remote_updateaccesos`, which redraws cards from their grant. Nothing like that exists for location. So when location gets switched on or a fix arrives, probably nothing tells the page to act, and no card is asked to recompute its distance. The detail label keeps the text it got from the starting point.

I'll add two remote entry points in the same style as the existing ones. `_remote_location(enabled)` forwards to `_enablelocation`. `_remote_updatedistances` goes over the pager and calls each card's own `_remote_updatedistances`, skipping items that have no "acceso". The card class needs that method, and whatever raises these remote calls after a permission grant or a location update still needs a check. The test should grant fine location through the scanner flow with a simulated GPS fix. It should then wait until card "PP"'s detail label text differs from its text before the grant.